The view binding classes such as FormBinding are hard to read and easy to get wrong. The constructor parameters and the locals in bind() have type-based names like linearLayout, editText, textView and textView2, and the lookup id is a bare i. Because two TextViews are passed by position, nothing at the call site shows whether titleText and statusText line up, so a swap would compile and bind the wrong views. Every name should say which field or view it holds, with the lookup order, the bound views and the missing-view error message staying exactly as they are now.

Today FormBinding's private constructor takes linearLayout, editText, textView, radioGroup, progressBar and textView2 and assigns them to rootView, inputText, titleText, radioGroup, progressBar and statusText. bind() keeps the current resource id in a local i. It looks up inputText, titleText, radioGroup, progressBar and statusText in that order, casting each result of ViewBindings.findChildViewById, and returns at the innermost level. If any lookup returns null, it throws a NullPointerException whose message comes from getResourceName(i), which is the first id in that order that wasn't found. A comment is needed just to say that textView is the titleText view and textView2 is the statusText view. That comment shows the problem: the names carry no meaning, so it is hard to check the positional call to the constructor.

The fix is renaming, not restructuring. I'll name each constructor parameter after the field it sets, and each local in bind() after the same field. Then the constructor body reads this.x = x, and the call in bind() lists the field names in parameter order, so a swap is obvious on sight. I'll rename i to id and update the comment that explains it. The textView/textView2 comment goes away because the names now carry that information. I considered reordering the parameters to match field declaration order, but that changes the positional contract for no gain. The constructor doc already says the order follows the lookups in bind(), and that stays true. I'll also drop the explicit casts. I expect findChildViewById to be generic and infer its type from the assignment, but that is worth confirming before relying on it. If it isn't generic, the casts have to stay.

Behavior must not change. The nested null checks stay in the same order, id is still reassigned before each lookup, and the exception still uses "Missing required view with ID: " with getResourceName(id). So a missing view reports the same resource name as before. The root is still cast to LinearLayout.

The same treatment applies to the sibling bindings (SettingsFormBinding, ItemProfileBinding, LoadingBinding, and probably others), so the style stays consistent. Where a field's name differs from its id, such as nameEdit from ViewIds.inputText or titleText from ViewIds.itemTitle, the local follows the field name and the id stays as is. A test should inflate a layout and assert that each field holds the view with the expected id, especially titleText and statusText. It should also remove each view in turn and check that the exception names that view's resource id.